The recommended-listings list on the rental detail page shows wrong dividers and tags after scrolling. A row's divider can stay hidden once its view has been the last row. Tag labels from another listing can appear on rows with no tags or with more than two. A hidden first tag is not shown again for a one-tag row. Each row should show its divider unless it is last, and show up to its first two tags.

The adapter hides view_line when the position is the last item, but nothing makes it visible again. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its divider hidden when it is bound to a middle row. The tag logic has the same stale-state problem. With one tag, it sets the text of the first tag view and hides the second, but never makes the first visible. Only a size of exactly 2 sets both views visible. An empty list, or one with more than two tags, leaves whatever text and visibility the recycled holder last had.

I want every bind to set the full state of each view it touches. The divider gets an else branch that makes it visible. The empty-list path hides both tag views. The one-tag case also makes the first view visible. I am replacing the exact case 2 with default, so any list with two or more tags shows the first two. I could clear views in onViewRecycled instead, but setting the state on each bind is simpler and keeps all the logic in one place. I am also updating the comment above the block to describe the new behaviour.

The comment says getBiaoqian() must be non-null, and I am keeping that assumption. The switch has an earlier case arm before case 1, which I am leaving alone. A test should bind one holder in turn as the last row, then a middle row, and with tag lists of size 0, 1, 2 and 3. It should check the divider's visibility, and the visibility and text of both tag views, after each bind.